When the editor route is opened with a request for merge mode (conflict choices), the editor ignores it and only honours read-only and the go-to line. Opening a conflicted file from a route should be able to start the editor in merge mode. The user should also be able to switch merge mode on or off from that page.

Right now EditorRouteLambda reads only filePathKey, goToLine and initReadOnly from the back-stack entry's arguments. It passes those to EditorSubPage. Any initMergeMode value the caller put in the route is lost, so the editor can't start in merge mode. EditorSubPage is changing to take a mergeMode Boolean before readOnly, and it will keep that as toggleable state behind a checkbox. So this lambda has to read the new argument and pass it in that position. Read-only still follows initReadOnly == "1", as it does now.

I'll parse initMergeMode the same way as initReadOnly: only the exact string "1" turns it on. A missing or different value gives false, so existing routes that never set it keep working as before. The order matters because both arguments are Booleans, and swapping them would still compile. A test should open the route with initMergeMode=1 and initReadOnly=0 and check that merge mode is on and read-only is off. It should also check that a route without the argument starts with merge mode off. Callers that build this route probably need a look so they actually set initMergeMode.